The generated data-binding classes for screens such as the subscription retry view call and override their base-class hooks under one- or two-letter names like E, C, K, Y, q and a0. Even the class comments have to refer to "the constructor's E() call" or "the ids passed to a0() in q()", which makes the dirty-flag logic very hard to follow or review. These hooks should carry the readable, standard data-binding names, applied the same way across every binding class. Behaviour must stay exactly the same: same flags, field ids, variable ids and rebind timing.

The retry binding works through a set of opaque hooks. C reports whether bindings are pending: it checks mDirtyFlags and then asks the included payment-data binding. E sets the flags to 64, cascades to the include and calls O to request a rebind. K dispatches local field ids 0 to 4 to the matching change handlers. U forwards the lifecycle owner to the include. Y accepts only variable id 176. q is the binding pass itself, where a0 registers each LiveData under a local field id, Q unboxes a possibly null Boolean and s runs the include's pending bindings. The constructor uses T, V and I, and the setter uses i to notify property 176. The logic is coherent, but a reader has to keep a private dictionary in their head, and the comments repeat the cryptic letters.

The real need is shared vocabulary. The other binding classes are moving to the same names in step (TransactionDetailsDashedBinding, ConfirmPayInBinding and CouponCardBinding already show hasPendingBindings, invalidateAll, setRootTag and friends, and ConfirmPayInBinding's holder types become IncludedLayouts and DataBindingComponent). The base class is probably being renamed with them, so this class has to follow or its @Override annotations stop compiling. I rename every override and call site to the conventional names: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox, executeBindingsOn, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, mapBindings and setIncludes. I also update every comment that mentions the old letters so the prose and the code agree.

I considered leaving the letters and adding descriptive wrapper methods, or only expanding the comments. Wrappers would leave two names for every hook. Overrides would still carry the short names, and the base-class rename elsewhere would break them anyway. Comment-only fixes leave the call sites as hard to read as before. A straight rename is the only option that keeps the hierarchy consistent and removes the indirection.

Nothing numeric may move. The full-refresh value stays 64, the 127 mask in the binding pass stays, the local field ids 0 to 4 in onFieldChange must still line up with the ids given to updateLiveDataRegistration, and variable id 176 is unchanged. The setter keeps calling super.requestRebind() while invalidateAll uses this.requestRebind(), as before. The constructor order also matters: mClickCallback is created before invalidateAll so the first full pass can attach it, and setContainedBinding still runs on the include before the root tag is set. The LiveData reads still go through .f(), which this rename leaves untouched; what that accessor maps to is unclear and probably deserves a separate look.

Beyond this file, every other generated binding that extends the same base, or calls these helpers statically like ViewDataBinding.mapBindings, has to be updated in the same change. Any hand-written code that calls E(), Y() or C() on a binding also needs a look, because stale short names will fail to compile.

Compilation is the first guard, since each renamed method is an @Override. Behaviour tests should pin down several things. A freshly built binding reports hasPendingBindings as true. invalidateAll propagates to the included payment-data binding. setVariable returns true for 176 and false for any other id. setLifecycleOwner reaches the include. A change to the loading LiveData is routed through onFieldChange to its own dirty bit and triggers a rebind. These checks would catch a mismatched field id or a missed override that the rename could otherwise hide.